The theme purchase/apply handler still calls an `isNightMode()` extension on Context from the `util` package. Other screens, such as the invite page, now check night mode through a shared common helper. This call site should use the same shared check, so the night-mode prompt before switching themes keeps working.

Today `ItemThemAdapterConvertBuyLambda` guards theme switching on tab 4. When the fragment's context is in night mode, it shows a message dialog asking the user to turn off dark mode first, then returns. The night-mode test goes through the `util.isNightMode` extension. Elsewhere, call sites like `InviteFriendActivity` are moving from their own helpers (`UiModeUtils`) to `CommonUtils2.isNightMode(context)`. I want this file on the same helper, so that only one night-mode check is relied on across the module.

The fix is to import `app.common.CommonUtils2` instead and call `CommonUtils2.isNightMode(dressUpFragment.requireContext())`. The `tabIndex == 4` check and the dialog callback both stay as they are. This depends on `DressUpFragment.tabIndex` being reachable from this class, and that field is becoming `internal`. I should still confirm that `CommonUtils2.isNightMode` reads the same configuration flag the old extension did. A test should check that on tab 4 in night mode the dialog appears and the purchase path returns early, and that in day mode it proceeds.